The nano-protobuf message classes in app.proto, including EnumDetailMessage and its nested PairMessage, call and override methods under short, unclear names such as b(), e(), j(), N0, R0, W and I0, and touch fields called q and b. These do not line up with the protobuf nano library's public API, so the overrides and calls do not connect to the real runtime and the code is hard to read or check. I want these classes written against the library's real method and field names, with the I/O exceptions declared as the library declares them, and with wire behaviour unchanged.

Right now EnumDetailMessage overrides b(), e() and j() and calls helpers like CodedOutputByteBufferNano.N0, R0 and b1, plus input.a(), w(), z() and W(). Going by how each is used, b() computes the serialized size, e() merges from an input buffer, and j() writes the fields. q and b in reset() are probably the unknown-field store and the cached size. None of these names is the library's API, so the class cannot override ExtendableMessageNano's real hooks. The comments even lean on these names ("must mirror j"), which shows how tied the classes are to them.

The fix is to move each use onto the library's own names: computeSerializedSize, mergeFrom, writeTo, readTag, readMessage, storeUnknownField, unknownFieldData and cachedSize. The risk is in the per-field encoders. mode is plain int32, so its size, read and write go to computeInt32Size, readInt32 and writeInt32. PairMessage.count is different, and its comment says so: b1, W and I0 are the sint32 trio (computeSInt32Size, readSInt32, writeSInt32). If I mapped count onto int32 by analogy with mode, the bytes written would no longer be the sint32 encoding, and the message would decode wrongly. I map each call by its role in the size/read/write triple, not by its look. Sibling files such as Record5 have a third variant, uint32, which needs the same care.

I could keep the short names and add thin adapter methods that forward to the library. That keeps two sets of names alive and still leaves the overrides unconnected, so renaming in place is simpler. The checked exceptions also change. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom and mergeFields declare IOException because readTag, readInt32 and readMessage throw it. OutOfSpaceException is probably a subclass of IOException in the library, so this is a widening that matches the base class signature. Any caller that catches only OutOfSpaceException, or calls mergeFields without handling IOException, still needs a look. I also add the java.io.IOException import.

Behaviour has to stay exactly the same. mode is always counted and written, even at 0. detail is counted and written only when non-null. count is always written. In mode's read, only values 0, 1 and 2 are kept; any other value is consumed and mode keeps its old value. Repeated field 2, and repeated fields 1 and 2 in PairMessage, merge into the existing object rather than replacing it. Unknown tags still go to storeUnknownField, and a false return still ends the merge early. reset() still clears the unknown-field data and sets the cached size to -1. Fields are still written in ascending order, with the superclass part last.

The same rename has to be applied across the other message classes in app.proto and app.proto2, such as Header3, Record5 and Variant. Record5 also swaps InternalNano.d for LAZY_INIT_LOCK. The comments that still say "j" or "b()" are stale afterwards and probably deserve a pass, but they do not change behaviour.

Tests should round-trip each message and assert that computeSerializedSize equals the byte count writeTo produces. That includes a PairMessage with a negative count, to pin the sint32 encoding. Other checks: a default EnumDetailMessage still emits field 1 and PairMessage still emits field 3. A mode of 5 on the wire leaves a previously set mode unchanged. Two occurrences of field 2 merge into one detail. An unknown field survives a round trip.